When a member's type upgrade is evaluated, the check for a one-time-spend upgrade looks at the most recent order in the whole shop rather than that member's own latest order. A member whose last purchase qualifies can miss the upgrade because someone else ordered afterwards. The reverse also happens: a member can be upgraded on the strength of a stranger's large order. The upgrade should be decided by the member's own most recent order. A test should show that another member's later order does not change the outcome.

In ViptypeService's upgrade logic, an EshoporderExample is built with no criteria and ordered by "EShopOrderID desc". The code comment itself admits the result: the first row is the order with the highest EShopOrderID in the entire table. That row's sales amount is then what gets compared against the one-time-buy threshold of the candidate types. So whether a member is upgraded depends on whoever ordered last, which is plainly wrong.

The smallest correct fix is to filter the example by the member's id before sorting. I'll use the generated andVipidEqualTo on a criteria created from the example, keep the same descending ordering, and still take the first row. That way the rest of the method, which works with the first element of eshoporderslist and already handles an empty list, stays unchanged. I could instead add a dedicated mapper query for "latest order by member". But the generated example criteria already support this, so a new query would only duplicate that. Fetching the whole list just to take the first element is wasteful, but the filter makes it much less so. Limiting the query can wait. If a member has no orders, the existing size check should skip the one-time-spend path. I should probably confirm that other paths in vipupgrade don't rely on the global order elsewhere.

For the test in MemberTest, I'll autowire IViptypeService and IVipSevice. I'll set up two types: MT-T1 as the member's current type, and MT-T2 with RiseFlag, OneTimesBuy 500 and a higher grade. The member MT-V20 gets an order of 600, and another member gets a later order of only 10. After vipupgrade, MT-V20 must be MT-T2. Under the old behaviour, the 10 order would have been picked and the upgrade would not happen. Cleanup of the orders and types goes in a finally block.